The GameCanvas fields that the station test and the other behaviour tests read have names that do not say what they hold. eventTriggered means a message is on screen. blinkState holds the message type. gameOver is true when the station has come to rest, bossPhase when it is blown up, and animDone when a boss is active. Tests written against these names are hard to read and easy to get wrong. The wanted outcome is fields named for their meaning and tests that read naturally against them, with the game's behaviour unchanged.

The station test today drives the flash row and waits on GameCanvas.eventTriggered together with blinkState equal to 12. It checks that POUND leaves the message up and 0 dismisses it. It then waits for game.gameOver as "the station is at rest", presses 9, asserts bossPhase, waits for gameOver to clear, and then waits for animDone with boss.type 1. Every one of these names hides what it means. Reading gameOver as "station docked" is especially misleading, because a later check waits for !gameOver as "blown up". The cause is only naming: the fields themselves behave correctly.

I am renaming the fields in GameCanvas to match their meaning. eventTriggered becomes messageShown, blinkState becomes messageType, gameOver becomes stationDocked, bossPhase becomes stationDestroyed and animDone becomes bossActive. Other misnamed fields in GameCanvas, such as bgStyle, finalLevelFlag and keyRightHeld, get similar treatment. Renaming is better than adding comments or wrapper accessors, because the tests also reach private fields by string through Phone.get and Phone.set. Those string lookups will not be caught by the compiler, so each one in StationTest, MessagesTest, RulesTest and any other test has to be updated by hand. The assertions keep their values and timeouts. Message 12 still needs 0, screenState still ends at 9, and the no-error-alert check stays. If any test still passes an old name, it will probably fail at run time rather than at compile time.